Attaching a picked file to a custom task field fails: the activity expects a shared helper that copies the picked content into the app's own copy, and none exists. A client photo whose upload fails is also lost instead of being queued for another try. Picked attachments should be copied faithfully, and failed client photos should be kept so the photo upload service retries them.

The custom task activity checks a picked file against the 5 MB limit, creates a cache file with BitmapUtils.createFile, and then calls AppUtils.copyFile(cr, uri, Uri.fromFile(targetFile)). That copy helper has to live in AppUtils. I'm writing it against ContentResolver rather than plain file streams, because the source is a content uri from the picker. Both streams open in one try-with-resources, so they are always closed. If either openInputStream or openOutputStream returns null, I throw an IOException that names the uri that could not be opened; otherwise the copy would fail later as a vague null pointer. The copy itself is a straightforward 8192-byte buffered loop.

I'm adding a small isGreater(long, double) that returns size > limit, strictly, so a file of exactly the limit still passes. The size check probably builds on it, but that needs a look. For failed client photos, saveClientPhoto reads the "spk" preference, starts a new JsonArray when nothing is stored, appends an object holding ppath, clientID and "di" set to true, and writes the array back with putString2. The upload service reads that key, so I'm appending to it rather than adding new storage. Tests should cover: a byte-exact copy; an IOException when a stream can't be opened; equality in isGreater returning false; and a second saved photo being appended to the existing queue rather than replacing it.